The loading dialog requests its window feature with a bare integer, 1. A comment has to explain that this means "no title". Readers and linters can't check that. The call should name the framework constant instead, matching the same cleanup of magic numbers across the project's dialogs and activities, with no change in behaviour.

LoadingDialog's onCreateDialog gets the dialog from super. It calls requestFeature(1) on the window, sets a transparent background, and then calls setContentView with dialog_loading. The comment above the call says feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView, because requesting it after content is added throws. Only the comment ties the literal to its meaning. A mistyped value would compile silently and probably fail at runtime or give the wrong window chrome.

I'll pass Window.FEATURE_NO_TITLE, which is the same value, and import android.view.Window. I keep the call where it is, before setContentView, so the ordering constraint still holds. The comment could be shortened now, but its note on ordering is still useful. RanderDialog, VideoViewActivity, LyricalActivity and the others get the same swap to named constants. This is a pure refactor, so a test only needs to check that the dialog still shows without a title bar and doesn't throw.